The walkthrough code is partway through a move onto a shared navigation event type. The launcher skip step still emits the old walkthrough-specific "denied" event and uses the older tracking call form. It should report a skip the same way the rest of the migrated walkthrough does, so navigation handles every skip path consistently.

FinishLauncherStep fires when the user skips the second launcher page. Right now it sends PermissionEvent.PermissionDenied from app.walkthrough.events to the WalkthroughEventRelayOne. Then it tracks skipClickedFactory with the SecondLauncherPermission name, passing crash = false as a named argument. The sibling steps are moving to the PermissionEvent in app.navigation2. That includes HandleDefaultLauncherResult and CheckDefaultLauncher, and WalkthroughScreen also imports it. In that type, Skip replaces PermissionDenied and Proceed replaces PermissionGranted. So this class has to switch its import and send Skip. Otherwise it no longer matches the relay's event type.

The tracking call in the other walkthrough steps now passes false positionally. I will do the same here, in case the parameter name no longer exists. That is worth checking against Tracking2.trackEvent. The in-code comment still says PermissionDenied, so it may need updating. A test should check two things: invoking this class delivers exactly Skip to the relay, and it still records a skip-clicked event tagged with the second launcher permission name.